The adapter files in the messenger's Apollo domain package import JsonReader under the alias JsonReader2, which reads as noise and is inconsistent with the unaliased JsonWriter import beside it. The adapters should use the plain JsonReader name so they are easier to read and maintain.

ThreadQuery_VariablesAdapter imports com.apollographql.apollo3.api.json.JsonReader as JsonReader2, and only uses the alias in the fromJson signature. That method just throws IllegalStateException("Input type used in output position"), because variables are never read back from JSON. The alias suggests a name clash, but the file imports no other JsonReader that it could collide with. The same alias shows up across the input, variables and response adapters in this package, so I am changing them all together rather than just this file, which keeps the style consistent.

The fix is to import JsonReader directly and rename the parameter type to match. Behaviour stays the same, since the alias points at the same type, so the override still matches Adapter's signature. Before I finish, I still need to search the rest of the package for any leftover JsonReader2 references that would break compilation. A successful compile is the main check. The existing tests for the response adapters, such as CreateEntityErrorCode_ResponseAdapter, should pass unchanged.